The bookshelf background task still talks to the old request-parameter holder, the old message sender and the old book database helper. The rest of the app has moved to newer networking and database helpers, so this task no longer lines up with them. The logging, URL-ping and book-count work should go through the same request, sending and database code the rest of the app uses. Behaviour must stay the same: the same endpoints are hit with the same data, errors are still ignored, and books are counted against the same database.

Right now the constructor packs the context, the type string and the JSON payload into a `RequestParams` object, using its `context`, `name` and `body` fields. The `KIND_LOG` branch casts `payload` back to `RequestParams`, reads `name` and `body`, checks both with `KanaTextUtils.isNullOrEmpty`, builds the URL and calls `rp.post`. Another branch joins the `param` pieces and sends them with `new MessageSender().send(url, null, context)`. The count path opens the database through `BookSqlHelper.getInstance(...).getWritableDatabase()`. The branch also reads `RequestParams.maxAttempts` into `paramSize` and never uses it. These are the older helpers. The task needs to use the request holder, status-code handler and database-upgrade helper that the rest of the project relies on.

I'll move everything over in this one class rather than wrap the old types in adapters, since an extra layer would only keep two code paths alive. The holder becomes `FormRequest`. Its `firstValue` carries the type and its `secondValue` carries the JSON body. Getting that order wrong would still compile but would silently post the body as the URL key, so the write in the constructor and the read in `KIND_LOG` must match. Posting goes through `postMap` with the same base URL, body and context. The ping uses `StatusCodeResponseHandler().requestWithQuery` with the same arguments. The count uses `DatabaseUpgradeHelper.getInstance`. I'll drop the unused `paramSize` read.

Before relying on this, I still need to check a few things. `postMap` and `requestWithQuery` should declare `SyncException`, or the existing catch blocks will stop compiling. `FormRequest` should expose a `context` field. `DatabaseUpgradeHelper` should open the same database file, so the count doesn't change. A test should cover three things: `KIND_LOG` returns null when the type or body is empty, the post gets the type-derived URL with the JSON body, and the book count query still runs against the existing tables.